In the short orders list, rows are recycled, and a row can show leftover state from an earlier order. A hidden state label can stay hidden when the next order has a state message. Car details or a preorder time from an earlier order can appear on an order that has none. Each row should show only its own order's data.

In ShortOrdersAdapter's view holder binding, each optional view is handled on only one side. When stateMsgRes is null, itemOrderStateTextView is hidden. When it is non-null, the text is set but the view is never shown again, so a recycled row stays blank. The car block fills itemBrandTextView and itemColorTextView inside a null-safe let, but nothing hides itemCarContLinearLayout when the car is absent, so the old car data stays visible. itemTimeTextView is probably shown only inside the CREATE/RESERVED branch of the when, which never resets it.

I make each view's visibility explicit on every bind. I call show() before setText, I add an elvis hide for the car container, and I hide the time view before the when so that only that branch can show it. I could instead reset everything at the top of bind, but each fix placed next to its own logic keeps the code easy to read. The car container is never shown again after a car-less bind, so I need to check whether some other path shows it for rows that have a car. Tests should bind a row first with an order that has a car, a state message and a preorder time, then with one that has none of these, and the reverse. After each bind, check the visibility of every view.